The shared list adapter's refresh method is spelled `refreshDate`, and its first-load flag is spelled `isFist`. Both names are misleading typos. Anyone reading or calling the adapter has to guess what they mean. They should read as refreshing data and a "first" flag, with no change in behaviour, in every screen that uses them.

In `CommonAdapter`, `refreshDate` clears the backing list and the selection map, copies in the new items, updates the empty-data view, notifies observers and sets `isFist` back to true. The method works. The name just says "date" where it means "data", and `isFist` means "first". This screen calls the method in three places. One clears the channel grid when a scan starts, one fills the country spinner's adapter, and one pushes `mChannelList` after a scan. Renaming to `refreshData` and `isFirst` is a pure rename. I am not adding an alias or a deprecated wrapper, because every caller is inside the app.

The rename has to land in every caller at the same time, or the build breaks. That means this screen, the player, program and record screens, and `HomeAdapter`'s constructor. `isFist` is protected, so any subclass that reads it probably needs the same edit, and I still need to search for those. No behaviour changes. Compiling the project is the real check, and existing adapter tests only need the new names.